The test Javadoc comments open with short tracking codes such as "P2:", "J1-J3:", "J7:" and "J23:", and one has "(GATE)" inside it. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the codes.

The class comment on GiphyPluginTest starts with "P2:" before it explains what the test covers: the palette's GIF button shows Giphy's results for the plugin's first search, and a GIF picked with meme text is posted, kept and shown. HangScreenTest has the same kind of prefixes on its class comment and on shellPanelsAndPalette, ownerTunesToALiveTvStation and hangPluginsReplaceTheAppsPlugins. The ownerTunesToALiveTvStation comment also has "(GATE)". These labels point to some outside list that a reader of the code cannot look up. The sentences after them already carry the meaning.

I remove only the codes and keep every descriptive word. I capitalise each sentence's first word once its prefix is gone. I considered swapping the codes for links or longer explanations, but the prose already covers them, so that would add noise. Nothing here touches annotations, config or assertions, so test behaviour stays the same. The other test files probably have the same prefixes and need the same check.